The ad library's views don't compile. Ad views and the H5 landing-page activity reference layout and view ids through the names `R$id` and `R$layout`, which don't resolve to anything usable. The library needs ordinary, compilable resource references that match the packaged resources, so the ad views build and find their views.

Right now `AbsAdView` imports `R$id` and `R$layout` as if they were top-level classes in `com.elrara.dsp.dtdsp`. In its setup it uses them to inflate `layout_dt_ad_base` into itself and to find the `dt_ad_base_vsb_content` ViewStub before calling `initContent()` and `cachePadding()`. Nothing in source declares those classes, so the imports probably fail. I could add classes literally named `R$id` and `R$layout`, but that shape is unclear and nonstandard. The better route is a single library `R` with nested `id`, `layout`, `drawable`, `color` and `dimen` classes. Call sites then read `R.layout.layout_dt_ad_base` and `R.id.dt_ad_base_vsb_content`, and `R` is imported once.

The catch is that these are compile-time constants and get inlined. Each value has to equal the packaged id that public.xml pins. A wrong value won't fail to compile. Instead it returns null from `findViewById`, or loads the wrong image. `DspH5Activity` needs the same switch, and probably other ad views do too. A test should inflate a concrete `AbsAdView` subclass and assert that `contentStub` is non-null, and open the H5 activity to check that its title, progress bar and webview are found.